When a revoke function is set on an instance but the revoke type is not a function type (for example abort or cancel), it is treated as a web service if it contains "?wsdl" and otherwise always as a database procedure. A Java method such as a class-qualified static call therefore cannot be used as the revoke function. It should be recognised and called as Java.

Today, in the revoke path, if `revokeType` is not PROC, WEB or JAVA, I infer `funcType` from `revokeFunc`. A "?wsdl" check picks WEB, and everything else falls back to PROC. The revoke type here actually describes the kind of revoke (abort/cancel), not how to call the function, so a Java method like `java.lang.System.getenv(XIP_NO_SUCH_VAR)` gets handed to `callFunction` as a procedure. I'd rather detect Java than add another property. I take the part before the first "(", and if it has a dot past position zero, I try `Class.forName` on everything before the last dot. If the class loads, it's JAVA, and a `ClassNotFoundException` keeps PROC. A schema-qualified procedure name like `pkg.proc` won't resolve as a class, so it stays PROC. WEB detection is checked first and is unchanged.

The test sets the instance's `p_revoke_func` property to a harmless JDK call. It then revokes via `revokeByInsCode` and expects flag "0" with the task gone, which pins down that a Java revoke function runs without breaking the revoke.